In an exam record's detail list, a picture-choice question marks its right answer by colouring that option. Rows in the list are reused as the user scrolls, so a row that showed one question can later show another with a different right answer. The colour from the earlier question must not carry over: a row should colour only its own question's right answer. Nothing in the screen tests checks this, so a leak could return unnoticed. I want a test that pins down this behaviour for the exam record detail list.

The screen tests already cover the exam record detail screen, but only its title: they open `UERecordDetailActivity` and check that it shows the exam name. Nothing exercises how `UERecordDetailAdapter` colours the options of a question. The risk is the usual one with recycled rows. If binding only sets the highlight colour on the right option and never puts the other options back to their normal colour, then option A stays highlighted after the row is rebound to a question whose answer is B. I still need to look at the adapter's bind code to see whether it resets each option, but a test should hold either way.

I would rather drive the adapter directly than go through the activity. Scrolling a real list until a row gets recycled is slow and hard to make reliable. Building `UERecordDetailAdapter` with the test host, feeding it data through `resetData`, and calling `onCreateViewHolder` and `onBindViewHolder` by hand reproduces reuse exactly. I bind one view holder to position 0 and then to position 1. The data is two `UERDetailEntity.UERecordDetailEntity` items parsed with Gson from a small JSON array. Both have type "1", questionType 1 and selectionType 2, which the test treats as picture choice, and their right answers are "A" and "B". Gson keeps the fixture short and uses the same field names the app receives. `Arrays.asList` wraps the parsed array for `resetData`.

For the parent I pass a plain `FrameLayout` built on the host. The view type comes from `getItemViewType(0)`, so the test follows whatever layout the adapter picks for this kind of question and does not hard-code it. Before any bind, I read the text colour of `tv_option_text_a` as the baseline. That avoids guessing which colour resource counts as plain.

The assertion is that after binding to the first item, whose answer is A, and then to the second, whose answer is B, option A is back at its baseline colour. That is the leak I care about. I leave out the positive check that B turns green. That would tie the test to a specific colour value and is a separate question. The test needs only the new imports for the entity, the adapter and `Arrays`. Nothing in the application code has to change for the test to exist.